The MainActivity tests that open order taking use a test helper that takes the first activity MainActivity starts. When the app starts some other screen before the SDK's order-taking home, those tests fail or check the wrong screen. Tests should wait for the named screen and skip any screens started before it.

Right now the base class's single-argument awaitStarted hands back the next started Intent from the activity's shadow, whatever it is. The guoguo button flow can start other screens before the SDK's HomeActivity. So a test that asserts on the class name of the first Intent is fragile, and a test that only waits for any start passes too early. I want an overload that takes the expected class name. It polls through idleUntil and drains getNextStartedActivity on each call. It remembers the Intent whose component's class name matches, and it skips Intents that have no component. It returns that Intent once found.

Draining the queue means the non-matching starts are used up. That is fine, because callers only care about the target. MainActivityTest then calls the overload with a TAKING_HOME constant in both tests that open order taking. A test there should still check that clicking the guoguo button lands on HomeActivity, even if another screen starts first.